Choosing "退出" from the main toolbar menu ends the app at once, with no chance to back out, so a stray tap closes everything. Exit should ask for confirmation first and end the app only when the user agrees. The menu handler also depends on listener types and drawer calls with unclear names, which makes it hard to wire to the standard toolbar and navigation drawer.

Right now MainMenuHandler implements WxAuthCallback plus two interfaces with unclear names, conzwh_2 and navigation.NavItemSelectedListener. They probably act as the toolbar's item-click and the drawer's item-selected callbacks. The "退出" branch calls activity.exitApp() directly, and the drawer handler closes the drawer through act.drawer.Ii丨11LL1(false) before checking the item on act.navigationView. I'll implement the AndroidX and Material interfaces, Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener, so the handler can be passed straight to the toolbar and the NavigationView with no adapter types in between. The drawer is then closed with drawerLayout.closeDrawers(), and the item is checked on navView. The existing comment still holds: the drawer closes and the item is checked before any navigation.

For exit, "退出" will call activity.showExitConfirm() instead of ending right away. That dialog's listener calls MainApp.exitApp() only when the result is 1, so any other answer leaves the app running. MainActivity has to provide showExitConfirm, drawerLayout and navView, and I still need to check every place that uses the old field names and registers this handler. A test should check that choosing "退出" only shows the dialog, that OK ends the app, and that cancelling keeps it open. It should also check that a drawer selection such as menu_sysinfo closes the drawer and checks the item before navigating to id_sysInfo.